The country picker bottom sheet in the login flow is hard to maintain. Its search filter, search-box visibility, coroutine scope and dialog theme all depend on helpers with unclear names (`b0_2`, `c0_2`, `r3`, `m1_2`, `visible`) and on a style from a phone-number library. Nobody can tell from reading it what the search actually matches. I want the sheet written against standard Kotlin, coroutines, AndroidX and Material APIs with the same behaviour: the code matches when it contains the typed text, and the name matches case-insensitively from its start. The sheet should also stop needing that library's theme.

Today `CountryPickerSheet` builds its job with `r3.c(null)` and its scope with `job + m1_2.c()`. It toggles the search view through a `visible` extension. In the search loop it calls `b0_2.v2` on the country code and `c0_2.W2` on the lowercased name, each with `false` as the last argument. In `onCreate` it applies `me.ibrahimsn.lib.R.style.ThemeOverlay_PhoneNumberKit_BottomSheetDialog`. The names of these helpers are unclear, so the file does not say what dispatcher it runs on or what counts as a match. The existing comment only says the code is compared as typed and the name case-insensitively.

I will write each call as the standard API it most likely corresponds to. The job becomes `SupervisorJob(null)` and the scope becomes `job + Dispatchers.IO`. Visibility becomes `searchView.isVisible = searchable` from androidx.core. For matching, the code uses `contains(query, false)` on its string form. The name uses `lowercase().startsWith(query.lowercase(), false)`, which matches the comment's case rule. Sibling files are making the same kind of move, such as `m1_2` becoming `Dispatchers`, so this fits a wider cleanup. I considered keeping the `visible` extension, but `isVisible` is standard and drops an app-specific import. The theme moves to Material's `ThemeOverlay_MaterialComponents_BottomSheetDialog`, so this screen no longer pulls a resource from the phone-number library. Whether that library is still needed elsewhere needs a look.

Some edge cases need care. With an empty query, both `contains` and `startsWith` return true, so every country passes. I need to check that this matches how the empty query is handled before the loop. Name matching is prefix-only, so "land" should not match "Finland", while a code search for "4" matches any code containing a 4. The scope runs on IO, so any adapter update after filtering has to reach the main thread; I should confirm how the surrounding code does that. The `searchable` read still has to happen after `setupCountryAdapter`, as the comment warns.

Tests should cover three things. A code query that appears in the middle of a code matches. A name query in different case matches only as a prefix. The search view is hidden when `searchable` is false. The sheet should also be checked to inflate with the Material theme.